The library scan test is flaky. Each progress message of a full scan reaches the screen from its own thread, and a fixed short pause does not always let them all post before the test drains the main looper. A progress step can also arrive after the "finished" message, so the final text check sometimes fails. The test should pass reliably without depending on timing or message order.

Right now the test performs the full scan, joins `dialog.loader` for up to 60 seconds, sleeps a fixed 200 ms, and then runs main-looper tasks one by one, collecting the messages. Each progress step is posted from a `TaskThread` of its own, so 200 ms is only a guess. A slow run can leave some of those threads unfinished, and their posts then miss the drain. The app also gives those threads no order, so a progress post can land after "The library update is finished." Asserting that `messageView` ends up with that exact text therefore fails at random.

Rather than raising the sleep, I'll poll `Thread.getAllStackTraces()` for any live `TaskThread`, sleeping 50 ms between checks and giving up after 100 tries. That waits only as long as needed and has a cap. The final-text assertion then becomes a check that the finished message is among the collected messages, because its position can't be promised. The scan-format and fetch-build messages and the visibility check stay as they are, and so do the later idle and the three-comics count. The test should pin down that every expected message appears, not the order in which they arrive.